The info panel's content code needs to drive the stop header the way the rest of the panel code does: through plain setter-style method calls such as setStopName(...) or setStopDistance(...), including passing them as method references. It also needs to reach the header's own buttons, such as the save-stop button, to build its click streams. Today the header exposes these values only as Kotlin properties and keeps its view binding private, so that code cannot compile. The header should support both forms of access and behave the same way whichever form a caller uses.

PanelHeaderView wraps a private TransitSegmentBinding. It exposes a set of Kotlin var properties: arrivalsHeader, stopName, stopIcon, stopDistance, stopDistanceContentDescription, the two adapters, and the future-schedule button's text, content description and visibility. Each one has a custom getter and setter that read from or write to a view in the binding. Some setters do more than store a value. The stopDistance setter also sets isVisible = value != null on the distance view. futureScheduleButtonVisible keeps the time button and the arrivals label at opposite visibility. Nothing outside the class can reach the binding itself.

From Kotlin, callers have to use property syntax. They cannot write header.setStopName(x), and they cannot pass header::setStopName where a one-argument function is expected. The panel code that uses this header calls it in that method form. The obvious fix is to add explicit setX functions, but each property setter already compiles to a JVM method called setX with the same signature, so declaring the function would cause a platform declaration clash.

My approach is to rename each property setter at the JVM level with @set:JvmName("assignX"). That frees the setX name for an ordinary function that simply assigns the property. InlineErrorView needs the same pair of forms, and it uses the same trick with "update" names, so the two views stay consistent. I could drop the properties and keep only functions, but that would break the callers that already use property syntax. I could also give the new functions different names, but the callers expect the setX names. Because every function only assigns the property, the side effects live in one place. setStopDistance(null) still hides the distance view, and setFutureScheduleButtonVisible still swaps the button and the label. Java callers that used setX keep calling a method with that name and the same behaviour.

For click streams I'm adding a read-only headerBinding getter that returns the binding. FavouriteClickFilter, for example, reads headerBinding.buttonFavourite.isEnabled so that save clicks pass only while a save isn't already in flight. This does let outside code change the views directly, bypassing the property setters. The intent is read and subscribe only, and the KDoc says it is there for the panel content's click streams.

The edge cases I'm watching are nullable values and anything that looks setters up by name. Every function takes the same nullable type as its property, so passing null behaves exactly as property assignment does. Anything that finds setters by JVM name, such as data binding adapters, will now find the explicit setX function, which delegates, so it should still work. It's still worth checking whether any layout XML binds to these attributes. The other changes that depend on this are the callers that use method references and FavouriteClickFilter.

Tests should check that assigning a property and calling the matching setX function leave the views in the same state. They should check that setStopDistance(null) hides the distance view while a non-null value shows it. They should also check that setFutureScheduleButtonVisible(true) shows the time button and hides the arrivals label, and that false does the reverse. Finally, headerBinding should give access to the header's actual buttonFavourite, so that toggling its enabled state changes what FavouriteClickFilter lets through.